The remote image service code refers to its HTTP, Rx and Kotlin runtime dependencies through short, opaque names such as t, t.b_2, i.e0.c_2.d and Intrinsics.c. It also writes raw builder fields directly. This makes the client setup and request code hard to read, review and maintain. It should use the libraries' public, readable API, and the client should behave the same as it does now.

Today getClient in SuggestionService lazily builds a client of type t the first time it is called. It assigns two builder fields directly, s and t_2, each to a value from i.e0.c_2.d("timeout", …), one at 60 seconds and one at 120. It then constructs the client with new t(builder) and calls Intrinsics.c on the result before returning it. The related fetchers use the same opaque names for URL building, requests, responses and emitters. Nobody can tell at a glance which timeout is which, so I want to express everything through the OkHttp, RxJava and Kotlin public names.

I'll type the field as OkHttpClient and use OkHttpClient.Builder with connectTimeout at 60 seconds and readTimeout at 120 seconds, then build(). I'm mapping the first field to connect and the second to read, and that mapping needs confirming. The lazy null check and the reuse of a single client stay as they are, and Intrinsics.c becomes checkNotNull. The fetchers that call getClient() need the matching switch to newCall/execute and SingleEmitter. A test should check that repeated getClient calls return the same instance and that its connect and read timeouts are 60s and 120s.